Picking a very detailed photo for upload breaks the image compressor. When the JPEG is still over 100 KB at the lowest quality, the quality-lowering loop never stops cleanly. Square photos are also never downsampled, however large they are. Uploads of any photo should finish, with the smallest result the compressor can give, and square images should be scaled like other images.

Right now the sampling step in BitmapUtil sets a scale only when the width is strictly greater than the height, or strictly less. A square image matches neither branch, so it is decoded at full size with scale 1. Changing the first comparison to `>=` sends square images through the width branch, which divides by targetWidth. Landscape and portrait images behave as before.

The compression loop lowers quality by 10 for as long as the output is at least 101 KB (`/ 1024 > 100`). Nothing stops it at the bottom, so for an image that stays large even at quality 0, quality goes negative. Bitmap.compress then probably rejects it, or the loop simply never ends. Either way the upload fails. I am adding `quality >= 0` to the condition so that quality 0 is still tried and the loop then ends, keeping that last, smallest encoding. I am not raising an error, because a slightly oversized upload is better than none. The test needs a photo that stays at least 101 KB at every quality. Half red and half random black and white noise at 1200x1500 should do that. The test should check that previewing and selecting the photo still completes. A square case would be worth covering too.